In the floating option panel, turning the small-map or show-blood toggle on or off can fail with an IOException. When that happens, the failure is only printed as a stack trace and the toggle keeps the state the user tapped. The toggle then shows a state that did not take effect. On failure, the toggle should return to its previous state and the user should be told it did not work.

Today, FloatOptionView's onClick reads the checked state of the Checkable view and calls ScriptManager.setEnabled for InternalJS.jsSmallMap, and does the same on the showblood_tog branch. It catches IOException, prints the stack trace and does nothing else. The toggle keeps the new checked state, so the UI says the feature changed when it did not. The fix stays in the existing catch blocks. There I set the toggle back to !checked and show a short Toast with mContext: "开启失败" when turning on failed and "关闭失败" when turning off failed. I could instead read the state before changing it, but the click has already flipped the toggle, so inverting `checked` gives the prior state directly. I also update the comment above the try so it describes the new behaviour.

Edge case: calling setChecked from code might fire a checked-change listener, which probably needs a look. onClick itself is not re-triggered by setChecked. FloatMainView gets matching treatment, with its own reset and message. A test should force setEnabled to throw in each direction. It should then check that the toggle ends in its original state and that the matching message appears. It should also check that a successful call leaves the new state in place.